The small preference wrappers (long, string, boolean and bundle values) use single-letter accessor names that differ from type to type. On the long wrapper `a` reads, but on the boolean wrapper `a` writes. The string wrapper uses `i` and `j`, and the bundle wrapper uses `M`. Call sites such as the first-open check, app-instance-id clearing and session-id lookup are hard to review because it is not clear whether a call reads or writes stored state. Every wrapper should use the same obvious read and write names (`get`/`set`), and stored behaviour must not change.

Today each preference wrapper has its own accessor names. `LongPref` reads with `a()` and writes with `b(value)`. `StringPref` reads with `i()` and writes with `j(value)`. `BooleanPref` only writes, and it does so through `a(value)`. `BundlePref` returns its bundle through `M()`. In the runnable, `firstOpen.a() == 0L` and `appInstanceId.j(null)` sit in the same task, about ninety lines apart. Only someone who has memorised these wrappers can tell which one writes. Under the names there is a plain `SharedPreferences` get or put with `apply()`, and the defaults are 0L for longs and null for strings.

The problem is readability, not logic. `a` means "read" on one class and "write" on another, which invites mistakes. Those mistakes matter here because several writes are guarded. Outside the data clear, first open is persisted only while the stored value is 0. In task 8, `allow_personalized_ads` is written only while nothing is stored yet. The app instance id is cleared whenever analytics storage is not granted. A reviewer has to check that each guard reads the value and each branch writes it, and the current names make that harder than it should be.

I'll rename the accessors to `get()` and `set(value)` on all four wrappers. An alternative the code itself hints at is Kotlin properties: `BundlePref` already exposes a `var value`. Backed properties on the other wrappers would make `firstOpen.value = t` possible. I prefer explicit method calls because every read and write goes to the preferences file. A call keeps that visible, and a property assignment would look like a cheap field store. I am also not marking these as operator functions. Plain `get`/`set` is enough, and an operator form would let call sites hide the access again. `BundlePref` keeps its `value` field and gets a `get()` that returns it, which matches the others.

The edge cases are all about preserving behaviour. The keys, the defaults (0L and null) and the use of `apply()` stay exactly as they are. Each guard still compares the same read against the same value before writing: null for allowPersonalizedAds, 0L for first open, and an empty check on feature rollouts. The session-id expression reads the stored id twice, once for the 0 check and once for the result. I'll keep both reads rather than restructure it in the same change. `BooleanPref` has no reader today, and I won't add one. Its only caller sets `initializedPref` to true at the end of task 8.

Other call sites have to move together with this file. These are the deep-link referrer check in `InstallReferrer.c`, the app-instance-id reset and allow_personalized_ads write in `ConsentManager`, the id lookup in `MeasurementServiceClient.n`, and the clear in `AppIdentity.o`. Any other users of the old names will fail to compile, so the build will catch whatever I miss. Reflection or string-based lookups of these method names are unlikely, but that still needs a look.

A test should pin the observable behaviour. It should round-trip each wrapper type and check the defaults on an empty file. It should check that first open is stored only when the stored value is 0 and is reset after the data clear. It should confirm that allow_personalized_ads is not overwritten once present, and that the app instance id is null after analytics storage is denied. Finally, it should check that `initializedPref` is true after task 8 finishes, including when the collection block returns early.